The FolderCoursesContentsBinding constructor used for the LinearLayout screen with a toolbar takes the "no data" placeholder binding but throws it away. Code built on that binding cannot reach the empty-state view, so the screen cannot show or hide its "nothing here" message when a folder has no courses. The binding should expose that placeholder like its other child views.

Today the LinearLayout constructor of FolderCoursesContentsBinding takes a NoDataBinding parameter, oddly named noDataBinding1, and never stores it. It keeps the root, recyclerView, title and toolbar. There is no field for the placeholder at all. Whoever inflates this layout gets no handle on the empty-state include, even though the caller has already built it. I will add a public final NoDataBinding field named noData and assign it from that constructor. I will also rename the parameter to noData so it matches the field.

Because the field is final, every constructor has to assign it. The private Button/RecyclerView constructor and the CardView constructor already set the views their layouts lack, like toolbar, to null, so I will set noData to null there too. Callers of those two variants need to null-check noData, the same way they must for toolbar. The parameter order of the LinearLayout constructor stays the same, so existing call sites still compile. A test should build the binding through the LinearLayout constructor and check that noData is the exact instance passed in. It should also check that the other two constructors leave it null.